The wallpaper screen and the other ad-related screens refer to the Facebook Audience Network classes and methods by short, unclear names such as aw, az, h, a() and b(). Nobody can tell from the code which SDK types or calls these are, which makes the ad loading hard to read, review or update. I want this code to use the SDK's documented, readable types and methods throughout, with ad loading and the wallpaper grid behaving exactly as they do now.

Right now the wallpaper fragment implements az, keeps an aw field, and in onCreateView builds it with the placement ID and a count of 2, then calls a(this) and a(). The grid only gets its adapter in onAdsLoaded or onAdError, and onAdError takes an h and calls setRecyclerAdapter only when getView() is not null. Nothing is wrong with that flow. The trouble is that the names say nothing: you have to guess that aw is the native ads manager, az its listener, h the error type, a(this) setting the listener and a() starting the load.

I plan to switch to the SDK's own names in place: NativeAdsManager for the field and constructor, NativeAdsManager.Listener as the interface, setListener and loadAds for the calls, and AdError in onAdError. A local wrapper or alias type would be another option, but it would add a layer without making the SDK calls any easier to recognise, so I'd rather name the real types directly. The constructor arguments, the getView() guard and the rule that only the two callbacks set the adapter all stay as they are. I should also check that onAdsLoaded keeps its current guard.

Since the manager is handed on, the other files must change with it. RecyclerAdapter takes the manager in its constructor and uses isLoaded and nextNativeAd, and its holder binds a NativeAd through getAdTitle, getAdBody, getAdCallToAction and registerViewForInteraction. BaseMainFragment, BaseApplyThemePage and CarouselAdapter also pass the manager or a NativeAd around. The rest of the project probably needs a search for any leftover short names. A test should confirm that the fragment sets the adapter on both load and error, and that with no loaded ads the grid shows no ad rows.